When a config has only a registry datasource set, the writer currently emits the combined repository/registry template, with the JNDI name taken from the shared variable. A config with only a repository datasource gets no section at all. Each case should produce its own correct section.

Today the branch taken when cfg.regDS is non-null (after the earlier branch falls through) builds its section from RepRegTemplate and fills #JNDI# from jndiname. That is probably wrong in two ways. The combined template describes both a repository and a registry even though only the registry datasource is set. And jndiname may not hold the registry datasource's name at all. There is also no branch for cfg.repDS alone, so a repository-only config produces nothing for that home.

I'll switch the registry-only branch to RegTemplate and fill both #JNDI# and #JNDIREG# from cfg.regDS. I'll then add a parallel branch for cfg.repDS using RepTemplate, filling #JNDI# and #JNDIREP# from cfg.repDS. Both branches keep the same #HOMEID# and #ID# handling as the existing code. Because regDS is tested before repDS, a config with both set still goes to the earlier branch, or to the registry branch if that one doesn't match; I should check the preceding condition. I also need to confirm that RegTemplate and RepTemplate exist and contain those placeholders. A test should write configs with only regDS and with only repDS, then assert that the right template appears with the right JNDI names and no placeholders left over.